On the edit-address screen, tapping the 默认 (default) switch has no effect. After saving, the edited address does not become the default, and the previous default stays. Turning the switch on should make this address the only default, and other edits, such as the detail text, should still save.

SwitchView flips its own state through a click listener it installs in its constructor with setOnClickListener. A View holds only one click listener. Once a screen registers its own listener on the switch, and UpdateAdressActivity probably does this for switch1, the internal one is replaced. After that, tapping fires only the screen's handler and the switch never flips, so the value saved for isDefault stays unchanged. I could make every screen flip the switch itself, but that is easy to forget. Instead I override performClick in SwitchView to call setOpened(!opened) and then super.performClick(). The toggle then happens on every tap, and it happens before whatever listener the screen set, so that listener already sees the new state.

The existing test that edits 张三's detail should also tap switch1 before saving. It should then assert that 张三's isDefault is true and 李四's is false, while the detail and the street 长河街道 are still kept. I still need to check that the save path clears the default flag on the other addresses. Otherwise the 李四 assertion will fail for a reason unrelated to the switch.